In the widget settings, the individual calendar and task-list selectors do not always open with the right enabled state. Whether each selector can be used should follow the widget's saved "use app" choice. Today it can follow whatever value the preference control holds when the screen is built, which may be stale or the default.

When the screen is set up, the code enables mPrefCalendarsIndividual based on mPrefCalendarsUseApp.getValue() == 1, and does the same for mPrefTaskListsIndividual with mPrefTaskListsUseApp. For calendars, setValue(mWidgetProperties.getCalendarsUseApp()) runs only after setEnabled. So the enabled state comes from the control's earlier value, not from the widget's stored setting. For task lists, the comment says entries and values are set before setValue, so the same ordering problem probably applies there. I still need to check where that setValue actually happens.

I could move setEnabled below setValue. That is fragile, though, and for task lists it would mean moving code around the entries setup. Reading mWidgetProperties.getCalendarsUseApp() and getTaskListsUseApp() directly makes the stored property the one source of truth, whatever the order. The change listeners presumably handle later toggles, so only the initial state matters here. A test should open settings for a widget whose stored use-app value differs from the control's default. It should check that each individual selector is enabled exactly when the stored value is 1.